The feedback screen's click listeners (submit, pick images, tag toggle) go through static bridge methods on ActivityFeedback that take the activity and the view. This extra layer obscures what each click does. The listeners should do their work directly and stay readable, with the same behaviour.

Today each of the three listener classes holds an ActivityFeedback and forwards its click to a static helper on the activity, passing the instance and the clicked view: onSubmitClick, onPickImageClick and onTagClick. Their header comments say only that much. Those helpers exist because the work they reach (doSubmitOperation, handleTagsChanged, mFeedbackManager) is private, so the listeners cannot call it themselves. I'll drop the private modifier on those three members so they are package-private. The listeners live in the same package, com.prisario.camera.activity, so they can call them directly. I prefer this to keeping the bridges or giving the activity public accessors, because it widens access only within the package.

The tag listener has to keep its toggle logic. It flips view.setSelected on the clicked view, then calls handleTagsChanged. That method rebuilds the categories from scratch, so deselecting a tag removes it and no tag is added twice. Submit calls doSubmitOperation, and image picking calls mFeedbackManager.pickImages(). Once nothing calls the static bridges they should probably be deleted, but I need to check that nothing else uses them. Tests should confirm three things: a double tap on a tag leaves no categories, submit sends the edit text content, and the pick button reaches pickImages.